The access gate, shown when a section needs permission, has no display name for the section it guards. Each access request should carry a Persian label that uses the same words the app's screens use for that section, so the gate names the section consistently.

Today each AccessRequest constant holds only its key and an unmodifiable list of features. Nothing in it tells the gate what to call the section. So the gate either has to print the raw key or keep its own mapping, and that mapping can drift from the words the screens use. I want the label to live on the enum itself and be set once in the constructor from the key, so every constant gets one without listing it again at each declaration.

A switch over the key covers settlements, sms, club, vault, products, stories, market and parties. Everything else falls to the default, "فاکتورها". That default probably belongs to the invoices entry, but any new key I forget to list would also be shown silently as invoices. It is worth checking that the remaining constant or constants really are the invoice ones. A test should assert the exact label for every enum value, with the default case included, and the gate's rendering needs to be switched to read the label.